The Vungle interstitial adapter still uses the older adapter base API, which the base classes are dropping. It overrides onActivityAttached with a nullable activity, forwards setAdObject to onAdViewAttached, and reads ad data through adDataSource and adSource's metaDataExtractor. It also feeds pollerInfoSource into the poller config and uses a findWebView extension. The Vungle rewarded and Unity adapters are moving to the new lifecycle and data access, so the interstitial adapter needs to match. That keeps it compiling and behaving the same as its siblings.

Today the interstitial adapter hooks display through onActivityAttached(activity: Activity?) and starts polling for a WebView there, using vungleAd's dynamicPollerConfig. The ad data comes from adDataSource.getAdData(), cast to VungleAdData, and the JSON for extractJson comes from adSource's metaDataExtractor. The poller config is given pollerInfoSource.getPollerInfo(). The WebView lookup is activity.findWebView(). setAdObject delegates to onAdViewAttached. The rewarded adapter is switching to onAdActivityDisplayed, adNetworkParams.ad, adNetworkParams.scope and WebUtils.findWebView. So those old entry points are probably going away from the base class, and this adapter would stop compiling or silently stop being called.

I'll mirror the rewarded adapter rather than invent anything new. I'll override onAdActivityDisplayed(activity: Activity), which takes a non-null activity. I'll pass adNetworkParams.scope into the poller config where pollerInfoSource was, and look up the WebView via WebUtils.findWebView(activity). setAdObject should just call super.setAdObject, as the rewarded and Unity adapters now do. Both the VungleAdData cast and extractJson should read from adNetworkParams.ad. extractJson keeps its safe cast, so non-JSON data still gives null. The companion createVungleInstance should return plain FeatureFlowController now that it drops its generic parameters; that depends on the type change landing elsewhere.

I'm leaving the edge cases as they are. Without a dynamicPollerConfig no polling starts, and a missing ad gives null JSON. The cast of adNetworkParams.ad to VungleAdData is still unchecked and will throw if the type is wrong, same as before. A test should check three things. Displaying the ad activity with a poller config starts polling and hands the found WebView to adTracker. Without a config nothing is polled. extractJson returns the JSONObject from adNetworkParams.ad, or null for other data.